The StrokeController methods that register extra animation frames and select the current frame are named as if they did pointer hit-testing. Every caller, including GameBall, reads misleadingly. They should be renamed to say what they actually do, so the frame setup code is understandable.

In StrokeController, hitTest(x, y) only forwards to frames.addFrame. isPointerOn(pointerId) forwards to frames.seek. The private releasePointer forwards to frames.advance. None of them has anything to do with pointers. In GameBall the constructor loops from 1 up to, but not including, BallType.MAX.ordinal() calling hitTest(i, 1000), then calls isPointerOn(ballType). The update path calls isPointerOn(ballType) again each tick to apply the chosen frame. Anyone reading that would think it checks touch input.

I'll rename the methods to addFrame(index, duration), seekFrame(index) and advanceFrame(deltaTime), and keep their bodies and the isLoaded guards unchanged. Renaming beats adding wrappers beside the old names, because leaving both would keep the confusion alive. I have to update every caller at once, which means EntryExitIcon, FocusEffect, CloudLayer, SkyLayer, TileAnimation, QuadGroup, WaterStrip and the rest, plus comments that mention the old names. Behaviour is unchanged, so a test only needs to confirm that seeking still returns false before configure and selects the requested frame afterwards.